The mine-screen tests check weekly health reports twice. One test only confirms that the newest week listed under 健康报告 opens its report. A second test, on a separate account, checks sharing. Each test builds its own page, which repeats slow setup, and neither test is tagged with its job. Job 55 should be covered by one test that follows a user from opening the listed week through to sharing it.

Right now weeklyReportIsListedAndOpened calls weekReport with one phone number, fetches healthReport/getWeekList?page=1&size=10, and checks that the loaded URL is H5Url.HEALTH_WEEK_REPORT with the first record's weekIndex. weeklyReportIsSharedAsAnImage calls weekReport again with a different number, then drives the bridge, the share icon and the WeChat share. Both start from the same page state, so the first test is just a prefix of the second. Keeping them apart costs a second account and a second page load, probably against the backend, for no extra coverage.

I'll move the list-and-URL assertion to the start of the sharing test, right after weekReport("13700005512") and before onPageFinished is fed loaded(page). Then the sharing steps run on a URL already known to be right. I'll drop the standalone test and rewrite the javadoc so it names Job 55 and covers both halves. One edge case: if the week list comes back empty, getJSONObject(0) fails before any sharing step runs. That is acceptable, because a week is needed to open a report at all. Other suites are being merged the same way, so I should check that nothing else uses the retired phone number.